Tab titles on the result screen are read from the activity's title list with a cast to CharSequence, in both the tab navigator and the page adapter. If anything other than text ends up in that list, showing the tabs crashes with a ClassCastException. The title list should only be able to hold text, so this crash cannot happen and the comments stop warning about it.

Right now the navigator adapter, when it builds a tab's title view, takes `ResultActivity.access$400(this.resultActivity).get(index)` and casts the element to CharSequence before calling `setText`. The pager adapter's title method does the same cast on `get(position)`. The comments at both sites admit that a non-CharSequence element throws ClassCastException. The root cause is probably that the list behind `access$400` has a loose element type, so each reader has to cast and hope. I want that list, and probably its accessor, to carry a text element type in the activity so the compiler enforces it. Then both reads can hand the element straight to `setText` or return it as the page title, with no cast.

I could keep the cast and add an instanceof check with a fallback, or turn every element into a string. Either would hide bad data rather than stop it from getting into the list, and it would have to be repeated at each read. Typing the list once covers both readers. The navigator's note that `index` must be below `getCount()` still holds and stays. The pager's out-of-range note about three pages and two titles also stays, and it still needs a separate look. Anything else that adds to or reads from the list needs checking so it compiles against the new type. A test should fill the title list and check that, for every valid index, the navigator's title view and the pager's page title show the same text.